Some screens still call an account-avatar composable under a name that nothing defines, and they pass the size as a plain integer. These call sites do not build. They should render the same mascot face used as the avatar elsewhere, at the size they ask for, in dp.

This file holds small helpers that the hand-threaded screens lean on. There is the runner that passes a caller's composer through to content, plus colorOr and dpOr, which treat a zero or default value as meaning "use the default". Other screens now reach the avatar as DictationUtils.MascotFace, aliased to UserAvatar in one place. Another screen still calls ApprovalFrame with an Int size, so the name needs to exist. I'll add a top-level composable ApprovalFrame(size: Int) that converts the Int with the dp extension, which means importing androidx.compose.ui.unit.dp, and hands the result to MascotFace.

I'm not routing this through dpOr. With dpOr, a zero size would swap in some default, and the callers here pass a real size, so a direct conversion is the clearer choice. I still need to check how MascotFace handles a zero size. A test should confirm that ApprovalFrame(n) lays out exactly like MascotFace(n.dp) does.